In the scene editing screen, two save/operation requests handle only success. If a request errors out, for example on a network failure, the loading indicator stays on screen and the user gets no message. An error should dismiss the loading state and show "操作失败".

Two subscriptions in EditSceneMainPresenter are added to a composite and subscribe with a single success Consumer. On a failure result that consumer calls mView.showToast("操作失败"). Because no error consumer is passed, any thrown error (network, parsing) probably goes to RxJava's global error handler and may crash the app. Either way, the view's loading state is never cleared and the user gets no feedback.

I'll pass a second Consumer<Throwable> to each subscribe call. It calls mView.hideLoading() and then shows the same "操作失败" toast, so errors read the same as a failed response. A shared base observer class could remove the repetition, but these are only two call sites, so inline error consumers stay consistent with the surrounding style. Other subscriptions in this presenter probably have the same gap and still need a look. A test should make the request's observable emit an error and check that hideLoading and the toast each fire once and nothing crashes.